The profile screen tests repeat the same long set-up. ProfileFragmentTest and ProfileFragmentDeveloperSettingsTest each build an activity, host the main navigation graph past its start screen on the maps list, sign a user in, tap the profile menu item and dig the ProfileFragment out of nested nav hosts. The copies have already drifted: one checks each step with assertions and the other does not. Any change to how the maps list or the profile screen is reached has to be made twice. The path from the maps list to the profile screen should be set up in one shared place, and every profile test should use it.

Today openFromTheMapsList in the developer settings test clears the published user and sets AppSettings.preferences, because developer settings read it. It then calls setup() on a fresh AppCompatActivity and applies Theme_FieldMaps. It adds a NavHostFragment as the primary navigation fragment, inflates main_navigation with browse_navigation as the start and a null openItemId, and signs in through ProfileScreens.signIn. Last it clicks show_profile and walks from the container's child manager to profileNavHostFragment and that host's primary fragment. ProfileFragmentTest has nearly the same code, with assertions on the MapListFragment, on profileContainerFragment and on profile_fragment.

ProfileScreens already holds the shared profile set-up, so I'm adding an openFromTheMapsList there. It takes the ActivityController, the Application and the scope, and returns the ProfileFragment. It runs the navigation and sign-in steps and keeps the other test's assertions, so both tests now get those checks. I'm passing the controller in unbuilt, from Robolectric.buildActivity without setup(). The helper drives setup itself, and the test keeps the reference so tearDown can destroy the activity. That matters because, as the field's comment says, a live profile screen keeps observing the sign-out requests of later tests. I considered moving the whole thing, controller creation included, into the helper. But then the helper would have to hand back two things, and the tests' own field would be less obvious.

AppSettings.preferences stays in the developer settings test, before the call. Only that screen needs it, and it has to be in place before the fragment reads it. ProfileScreens becomes public because a LocationProfilesFragmentTest in another package now imports it, and its imports are growing. signIn also moves onto MapScreenSetup.signedInUser and MapScreenSetup.set, so the user and the reflection it needs are built in one place. In this file I'm replacing the fully qualified ActivityController with an import and dropping the NavGraph import, which is no longer used.

The existing tests should still pass unchanged, and they are the check. The helper's assertions, that the maps list is shown first and profile_fragment is current after the tap, pin down the navigation path for every caller.